The video player screen mishandles a few ordinary situations. A saved share copy whose title contains a dot is never recognised, so the user cannot share it. When the shared-copies folder is empty, a full progress bar leads to neither sharing nor downloading. If a share or create request fails at the network level, the busy state stays on and further taps are ignored until the screen is reopened. The interstitial check crashes when the ad interval is not stored yet or is zero. Each case should behave sensibly instead.

The screen finds a saved share copy by listing Constants.quaternaryDir and comparing each file name with the video title, ignoring case. The name is cut with split("\\.")[0], which keeps only the text before the first dot. The copy is written as title plus "." plus Constants.pendingPath, so for a title like "Vol. 2" the comparison sees "Vol" and never matches. The fix is to drop only the last extension. Splitting on a dot that is followed by no other dot, "\\.(?=[^.]*$)", keeps "Vol. 2" whole and still removes the pendingPath suffix. I will use this in all three places in this file that match names, and fix the comment in the share lookup that says "first dot". A name with no dot at all is unaffected, since the split then returns the whole name.

The second problem is the guard around the lookup in the share-tap path. It skips everything when listFiles() returns null or an empty array, and the skip branch is empty. In an empty folder the expected file cannot exist, so dropping the length check sends control to the normal branch. There the file.exists() test fails and the code probably falls through to fetching the video again, as it does when other files are present. I will keep the null check, because listFiles() returns null when the folder cannot be listed. The other screens that share this pattern are getting the same treatment.

Third, shareBusy and createBusy guard against a second tap starting a parallel download. They are cleared on an unsuccessful response, on a write error, on cancel and after a successful write, but not in Retrofit's onFailure. A timeout or a dropped connection therefore locks the button whose request failed for good. Clearing each flag in its onFailure, next to call.cancel(), fixes this. I will also update the comment near createBusy so it lists a failed request among the cases.

Fourth, the ad check computes Constants.adsCounter modulo Integer.valueOf of the stored interval string, with a default of "". An unset key throws NumberFormatException and a stored "0" throws ArithmeticException. I could wrap the expression in a try block here, but the same expression sits in DeleteImageActivity and probably elsewhere. One shared predicate in Constants is better: it takes the raw string and answers whether an ad is due, treating a missing or zero interval as "none". That keeps every screen consistent. The show-mode lookup inside the branch is unchanged.

Some edge cases need care. A file named only ".pending" yields an empty prefix, which never equals a real title. Titles that differ only in case still match the first hit, as before. A name ending in a dot splits so the prefix keeps everything before that final dot. The counter logic must still fire on multiples, so an interval of 3 fires on 3, 6 and 9.

Tests should pin down these points. The last-dot split should return "a.b" for "a.b.mp4" and "abc" for "abc". The ad predicate should return false for "" and "0", true when the counter is a multiple, and false otherwise. If it is practical to simulate, an onFailure callback should leave both busy flags false so a later tap starts a new request.